On first launch, before the user accepts the agreement, the app waits 500 ms and then shows the privacy policy dialog on the current activity. If no activity is open at that moment, the app crashes instead. The dialog should still appear, once, as soon as an activity is in the foreground, and launch should never crash because of it.

In `ApplicationObserver.onCreate`, when `APP.isAuthorizationProtocol()` is false, a coroutine on the main dispatcher waits 500 ms and calls `PrivacyPolicyDialog(ActivityManager.currentActivity()!!).show()`. That assumes an activity exists by then. If the process starts with no activity (for example from a background component) or startup is slow, the `!!` throws and the app dies. Simply skipping the dialog would be worse, because the user would never be asked to agree. So I wrap the lookup in `runCatching`, since it may also throw rather than return null. If it yields an activity I show the dialog as before; if not, I set a `mPrivacyPolicyPending` flag.

`onResume` on this observer fires when the app comes to the foreground, so an activity is probably current there. If the flag is set, I clear it first and then show the dialog, so it appears only once. This check must run before the early return on `isAuthorizationProtocol()`, which guards the clipboard read. The return type of `currentActivity()` in the resume path still needs a look. A test should cover two cases: no activity after the delay means no crash and the dialog appears on the next resume, and an activity present means exactly one dialog.